The flight booking view model has fallen out of step with the current flight models, so it no longer builds. The flight detail response and the book and reservation request classes have changed shape, but the view model still reads and writes them the old way. It should again read the request id and the per-passenger fare ids from the stored detail response, and push the chosen additional products onto both requests. Fare id lists can now contain empty entries, and those must never reach the passenger fare codes sent on to booking.

Right now `FlightBookingViewModel` reaches the detail through `dataStore.detailResponse?.details`. It does this in three places: `requestPrice`, `loadProductData` and `getPassengerFareCodes`. In the last one it also goes on to `prices?.passengerFares` and adds each passenger type's `ids` straight into the result. `syncAdditionalProducts` calls `setAdditionalProduct` on `bookRequest` and `setAdditionalProducts` on `reservationRequest`. None of this matches the models any more. The response now exposes `detail`, the fares sit under `passenger_fares`, and the requests expose `additionalProduct` and `additionalProducts` as properties. The payment view model in the same flow is being moved to `detail?.requestId` for the same reason. So this is a rename across callers, not a change in behaviour.

The only semantic change is the element type of the fare `ids` lists, which now allows nulls. I could pass them through and make `getPassengerFareCodes` return nullable strings, but its callers expect `List<String>`, and a null fare id means nothing downstream. So I apply `filterNotNull()` per passenger type before `addAll`. The fallback to `emptyList()` still covers the case where a fare group or its `ids` is missing. The early returns in `requestPrice` and `loadProductData` stay as they are: a missing detail, request id or station still ends the call without hitting the service. For the requests, plain property assignment keeps the same null-safe calls on `bookRequest` and `reservationRequest`, and `additionalProducts.value` is passed through as before.

I also rename the private `loading` LiveData to `loadingState`. It is private, so the only thing to check is that every use inside this class follows the rename. The reason it needs a new name is probably a clash with a `loading` member from elsewhere, such as the base class, but I should confirm that before relying on it. Other users of `details`, `passengerFares` or the old setters across the project still need a search. The payment view model is one of them, and there are probably more.

A test should pin down `getPassengerFareCodes`. With two adults whose ids are a1 and a2, it must return a1, a2, a1, a2, in the order of the passenger types given, as the doc comment says. When an ids list contains a null, that null is dropped and the remaining order is kept. A missing fare group for a type adds nothing. A second test should check that after `syncAdditionalProducts` both requests hold the current additional products list.